When the connection state machine leaves the network-request-blocked state before the deferred job broadcast arrives, the broadcast receiver stays registered. On the next entry it is registered again, and stale broadcasts can reach a state that is no longer active. The receiver should be removed whenever the state is left.

On entry, the state builds an IntentFilter for "smc.intent.action.DEFERREDJOB" and registers networkReceiver with LocalBroadcastManager before the isDeferredJobRequired branch, so every path gets it. According to the comment, the only place it is unregistered is inside the receiver, after it handles the broadcast. onExit just calls super.onExit(). So if the machine moves to another state before the broadcast fires, the receiver stays live. It can then react to a broadcast meant for a state we are no longer in, and registrations can pile up across re-entries.

The fix is to unregister networkReceiver in onExit before calling super. Unregistering a receiver that already removed itself should be harmless, but I still need to check how LocalBroadcastManager treats a receiver that is not registered. I will also update the comment so it says removal happens in the receiver or on exit. A test should enter the state, exit without sending the broadcast, then send it, and check that nothing happens. A second test should cover re-entry after exit.